The homework editor's field names say the opposite of what the fields do, and that keeps causing confusion. The "checked off" checkbox actually marks an item as a test and shows the grade button. The "test" checkbox actually turns on the reminder and its date and time pickers. The save and cancel buttons and the reminder date listener also have unclear names. Please rename these so each name matches its role, without changing anything the user sees or anything that is saved.

In EditHuiswerk, afgevinkCheck is bound to R.id.checkBoxAfgevinkt. HuiswerkCheckedListener uses it to decide whether the grade button is visible, and updateTitle uses it to choose the title, so it is the test marker. toetsCheck is bound to R.id.checkBoxToets. ToggleEnabledListener uses it to enable the date and time pickers, and HuiswerkSaveListener uses it to decide whether to build the long-encoded reminder time, so it is the reminder toggle. In the save listener, the local doneF holds the afgevinkCheck state and is passed to hwdb.addHuiswerk and updateHuiswerk just after the static pageLink. Reading that call, it looks as if the done state goes in as the test value. The names are simply misleading.

I'll rename the checkboxes to testCheck and reminderCheck, the local to testFlag, the static pageLink to done, the buttons to saveButton and cancelButton, and dateSetListener2 to reminderDateSetListener. The layout ids stay as they are, so no XML or resource changes are needed. Argument order in both database calls stays exactly the same: the same long, then the same flag, then dateint. The toast branch keeps its current condition, now written against testFlag. Every reference has to move together, including HuiswerkCheckedListener, ToggleEnabledListener, DateDialogOpenListener and its comment, and the comment in ToggleEnabledListener that wrongly says "test checkbox". I still need to check the parameter names of addHuiswerk and updateHuiswerk in the database class, so the new argument names line up with what those positions mean.

This is a pure rename, so a test should pin down that behaviour is unchanged. For the same inputs, the stored row, the toast string, the title, the grade button visibility and the state of the picker buttons should all match what they were before.